In the browser menu click handler, the setup for the overview menu dialog (case 4) is cluttered. Views are declared first and assigned later, and there is a pointless alias variable for the sort option. Tidy it so the code reads plainly, with no change in behaviour.

In case 4 of BrowserMenuClickListener, the code declares sortView and menuView with no value. It inflates dialog_menu_overview into menuView and looks up bookmark_sort into sortView. After fetching overviewFilter, it declares overviewSortOption and copies sortView into it. Only overviewSortOption and overviewFilter seem to be used afterwards for the per-tab visibility logic. That leaves sortView as a temporary with no purpose, and the split declarations make the flow harder to follow.

I'll declare menuView and overviewSortOption where they are assigned, and look up bookmark_sort straight into overviewSortOption. sortView goes away. The names later code uses stay the same, so nothing else needs editing, though I still need to confirm that nothing further down reads sortView. The order of inflate and findViewById stays as it is, so the dialog behaves the same. Any test only needs to confirm that the overview dialog still shows or hides the sort and filter options per tab as before.